The search test taps a seller's "Enter shop" by grabbing the first view anywhere in the window whose text matches, even if the buyer can't see it. It should tap only the visible one, the same way the other screen tests tap text.

Right now the Sellers-tab step calls assertShows for "Enter shop", then separately collects every view matching that text from the decor view and clicks element [0]. The assertion proves some matching view is on screen, but the click ignores that. findViewsWithText with FIND_VIEWS_WITH_TEXT does a loose match, and the first hit may be off screen or only partly matching. The same search-then-click code is repeated in the country-select and category tests, where it filters with onScreen but still doesn't require exact text.

I'll move tap-by-text into ShopTestSupport as clickText. It asserts the text shows, clicks the first view that is a TextView with exactly that text and is on screen, then idles the main looper so the resulting activity start is recorded. onScreen(root, text) will use the same private lookup, so what is asserted is what gets clicked. Here the test then drops its View import. It should still check that the started DbrProductListActivity gets seller_id "501".